AppPreferences no longer lines up with the helpers it depends on. Its save and set methods still call boolean, int and long writers on PrefsAccessor, and a config setter on GlobalConfigManager, under names those objects do not offer in the current build. The file fails to compile, and so does everything that reaches preferences through it: permission-dialog timing, badge count, privacy agreement, mini-app activation, desktop note, recommend status, red-dot count and global config. Each method should keep storing the same value under the same key, and saving the global config should still update the in-memory copy first.

Today the setters in AppPreferences write through PrefsAccessor.putInt, putLong and putBoolean. saveGlobalConfig calls GlobalConfigManager.setConfig(entity) before serialising the entity with JsonUtil and storing it with PrefsAccessor.putString under "global_config". The readers, such as getMiniAppActivated with PrefsAccessor.getBoolean, already match the accessor. So the breakage is only on the write side, plus that one setter call.

The cause is a mismatch with the APIs this file uses. GlobalConfigManager now exposes plain Kotlin properties. AgreementUrls reads policyUrl and userUrl as properties rather than through getters, so the config is probably a var, set by assignment. On PrefsAccessor, the call sites that already compile show which methods write. TouristModeManager stores "tourist_mode" with getFlag(key, value), so getFlag is the boolean writer. By the same pattern, hasIntValue(key, value) and hasLongValue(key, value) are probably the int and long writers. The names are unclear and read like queries. Before I rely on them, I will open PrefsAccessor and confirm that each one really writes its value under the key, and does not just test for it.

I will only swap call targets; I will not add put* aliases to PrefsAccessor. An alias would be a second way to write the same thing, and other callers such as TouristModeManager already use the existing names. Keys, argument order and values stay as they are. That covers PERMISSION_DIALOG_CYCLE_DAYS, PERMISSION_DIALOG_SHOW_TIME, FIRST_REQUEST_PERMISSION_TIME with System.currentTimeMillis(), APP_BADGE_NUMBER, MINI_SHOW_RED_COUNT, and the literal keys "agree_private_policy", "mini_app_activate", "key_desktop_note_state" and "key_recommend_status". The try/catch blocks with VLog.e stay in place.

For the global config, I assign GlobalConfigManager.config = entity at the same spot as before. The comment there says the in-memory config is set before persisting, so it must still take effect when toJson returns null or the write throws. I still need to check the setter on that property. The getter lazily loads from AppPreferences.getGlobalConfigBean() into _cache, and the setter has to overwrite that cache. Otherwise a later read could return the stored config instead of the one just assigned. The other callers, which now use getAgreePrivatePolicy, getGlobalConfigBean and saveMiniShowRedCount, should resolve against this file once it builds, so I'll compile the module to confirm that.

A test should round-trip each setter through its matching getter. That means saving the cycle days, show time, badge number and red count and reading them back, and confirming that setAgreePrivatePolicy makes getAgreePrivatePolicy return true. It should also check that the first-request time gets written. For saveGlobalConfig, it should assert that GlobalConfigManager.config is the new entity right after the call, even when serialisation yields null or the write throws.